Attribute sets that inherit the shared base cannot bulk-transfer their values to one another. A caller has to loop over keys by hand to copy one set's values into another, in either direction. Callers need this both ways, with the incoming values overwriting any value already stored under the same key.

Right now this abstract AttributeSet on top of AttributeSet2 only has single-key writes, such as put, which stores a value when its flag is true and otherwise removes the key. Anything that needs to combine two sets loops over count, keyAt and valueAt itself. I'll add a copyFrom that pulls every stored entry of a source set in through setValue, and a mergeInto that pushes this set's entries into a target through the target's setValue. I'll also add a mergeFrom that is just an alias of copyFrom. Both copy methods take AttributeSet2, so any sibling set works, not just this subclass.

Overwrite semantics are the whole contract. Entries with the same key are replaced, and keys only in the receiver survive. Only values actually stored are copied, so defaults should not leak across. PropertySet declares its own copyFrom(PropertySet), but it extends AttributeSet2 directly rather than AttributeSet, so it neither overloads nor overrides this one. Tests should cover overlap, disjoint keys, an empty source, and self-copy.